The message store's streak-grouping check compares the message fingerprint against a bare -10003L literal, silently duplicating the typing-indicator fingerprint that the chat message class keeps privately. If that value ever changes, the two drift apart and typing indicators would start being grouped into streaks.

In ChatMessage, local messages get fixed negative fingerprints so they can be found and replaced by equality, and TYPING_FINGERPRINT (-10003L) and CONTACT_FINGERPRINT (-10002L) are private. SiteConfig.addMessage skips streak grouping when the fingerprint is -10003L, written as a literal because it cannot reach the constant. Nothing links the two. I am making both constants public rather than copying the value into SiteConfig or adding a predicate to ChatMessage, so there is one source of truth and the call site reads as intent. CONTACT_FINGERPRINT is opened alongside; any other literal -10002L comparisons elsewhere probably should switch to it, which still needs a look. The other reserved fingerprints stay private.

While in addMessage I am renaming fpt to fingerprint, and I am tidying the session and settings snapshot reads in SiteConfig by dropping the temporary InputStream and event variables, which also lets the InputStream import go; behaviour there stays the same. A test should pin down that a typing message is not merged into the previous sender's streak while an ordinary message from the same sender still is.